The Jaldaro SDK manager reports some failures badly. On Android 6.0 (API 23) the storage permission is never requested, though runtime permissions start at that level. When a network request for role upload, logout, account switching, exit, ordering or update checking throws, the game is probably never told anything. Some errors also reach the wrong callback: a failed order and an account switch attempted while not logged in both arrive as logout errors. Games rely on these callbacks to drive their UI, so every failure must reach the callback that matches the operation.

The startup path checks `Build.VERSION.SDK_INT > 23` before checking for `WRITE_EXTERNAL_STORAGE`. That skips API 23 itself, which is the first level with runtime permissions. On a Marshmallow device the permission is never requested, and later writes to external storage probably fail. The comparison has to include 23.

Each network operation runs on a worker thread in the same pattern. It sets a status field to a loading value, calls an `initNetData…` method, then compares the status against the success constant and posts either the success or the error callback to `mHandler`. The whole body sits inside an outer `try`. If `initNetDataUpload`, `initNetDataLogout`, `initSwitchAccount`, `initNetDataExit`, `initNetDataOrder` or `initNetDataUpdate` throws, control jumps past the status check straight to that outer catch. That catch probably only logs, so the game waits forever for a callback. I still need to confirm what each outer catch does.

I don't want to add a callback inside every outer catch. That would duplicate the error-posting code that already follows the status check. Instead I'll wrap only the network call in its own `try`. On an exception it sets the matching error constant: `LOADERROR` for upload, logout, switch and exit, `LOADERROR_ORDER` for orders, and `LOADERRORUpdate` for updates. Execution then continues into the existing comparison and reaches the existing error branch. The same pattern is being applied in the MFSDK class for login, role upload and pay, so the two managers stay consistent.

Two callbacks are simply wrong. When the account switch is attempted while not logged in, the "未登录" message goes to `JaldaroLogoutErrorCallBack`; it should go to `JaldaroSwitchAccountErrorCallBack`. In the order failure branch, both the `mOrderData.getMsg()` message and the "没有数据" fallback go to `JaldaroLogoutErrorCallBack`; they belong to `JaldaroPayErrorCallBack`. The wrong calls are probably copy-paste leftovers, since the surrounding code uses the right operation name everywhere else.

A few edge cases remain. Switch account and exit both reuse `loadStatusLogout` as their status field. I'm leaving that sharing alone here, but I should check that overlapping logout, switch and exit calls can't read each other's state. A reply that cannot be parsed may leave the status at its loading value instead of an error value. Only an exact match with the success constant takes the success path, so such a reply probably still lands in the error branch, but I should check each else branch. The catch blocks catch `Exception`, not `Throwable`, so errors such as out-of-memory still go to the outer handler.

Tests should cover the following. On an API 23 device, initialisation requests the storage permission. When each `initNetData…` call throws, the matching error callback fires exactly once on the main thread and the success callback does not. A failed order calls `JaldaroPayErrorCallBack` with the server message, or with "没有数据" when `mOrderData` is null. Switching accounts while not logged in calls `JaldaroSwitchAccountErrorCallBack` with "未登录", and `JaldaroLogoutErrorCallBack` is never called.